The code is littered with redundant casts: the enhanced-for loop in the sheet tab restyling casts `mSheetTabBar.tabs` to `ArrayList<SheetTabItem>`, and similar needless casts appear elsewhere. This is noise that triggers unchecked/redundant-cast warnings and hides type intent. Clean them up without changing behaviour.

In the sheet-tab restyling block, the loop over `mSheetTabBar.tabs` goes through an explicit `(ArrayList<SheetTabItem>)` cast before each `SheetTabItem` gets its text color selector and a fresh `sheet_tab_btn_background` drawable. That cast only compiles cleanly and adds nothing if `tabs` is already declared as a generic collection of `SheetTabItem`. I still need to confirm its declared type. If it is a raw type, dropping the cast breaks compilation, and the right fix is to parameterize the field itself. If it is already typed, the cast is pure clutter and a redundant-cast warning.

The same pattern shows up in other files: `(Callback)` on elements that are already `Callback`, `(ArrayList<CallbackEntry>)` on the pending list, and `(String[])` on `clone()` of a `String[]`, which already returns `String[]`. I'm removing these casts rather than suppressing the warnings. That keeps runtime behaviour identical; only the source gets simpler. There's no new logic to test. A successful build with the redundant-cast warnings gone, plus the existing tab styling still applying per tab, is enough to confirm it.